Once the game leaves its idle state, the round freezes. The only state that reacts to events is the idle one, so after a player confirms, shows or rebets, every later event is ignored until the whole machine is rebuilt. Betting, dealing, the player's turn, round over, settling and showdown never advance. The reels never report that they have stopped, and the win lines never reach the scene. I want those round states to respond to their events so that a round can run from the bet through payout and into the next round.

Right now the builder in GameViewModel gives handlers only to IdleState: ConfirmEvent, ShowEvent and RebetEvent. Every other state has an empty body. The comments say so directly: once the machine leaves IdleState it stays put until resetState builds a new machine. So the first transition out of idle is also the last one for the round. That explains the freeze.

The handler classes for these states already exist as separate types, such as IdleStartHandler, BetPlacedHandler, ResultSettleHandler and ReturnToLobbyHandler. They are typed against InfoDialog's GameState, GameEvent and model accessors, so none of them can be attached to this machine. I am retyping them against GameViewModel.GameState and GameEvent and reading gameModel() instead of model(). For example, BetPlacedHandler now emits SpinSettled from getStake(), the flag, isBonusActive() and getBonusState(). In this file I attach them through the configurers. BettingState applies IdleStateConfigurer. DealingState, PlayerTurnState, SettlingState and ShowdownState take BettingStateConfigurer, DealingStateConfigurer, TransitionRegistrar and PayoutTransitionRegistrar as their definitions. RoundOverState applies ResultStateConfigurer. I prefer this to writing every handler inline in the builder, which would bury the graph. DealerTurnState, game-over, paused, insurance and error keep empty bodies, and I am updating the doc comments to say that.

Several handlers share one piece of round state: whether the balance changed, which here means the reels stopped early. BetPlacedHandler reads it when DealEvent fires. ResultSettleHandler and ReturnToLobbyHandler clear it on NextRoundEvent. I am creating a single Ref.BooleanRef inside the StateMachine.create block and passing it to every configurer that needs it. Giving each state its own flag would break the hand-off. Because the flag is created inside the builder, each rebuild through resetState probably starts with a fresh false value.

Two pieces of glue belong in this file. First, the reels' stop (status 1) arrives as WinEvent in BettingState, and no configurer handles it. I add an on<WinEvent> there that moves to PlayerTurnState with the same SpinSettled payload BetPlacedHandler builds. Second, RoundOverState needs to push the win lines to the scene when all reels have stopped. I do this in an onEnter that fires only when the entering event is ClearEvent. Gating on ClearEvent keeps other entries into RoundOverState from sending a duplicate WinLines. The payload mirrors the handler-built one: isRoundOver, isBonusActive, hasPendingBonus, isWaiting, stake, the win data as an array, round, checkRoundFinished(), and isBonusActive again in the last slot.

The external handlers need resolveGameState and checkRoundFinished, which are private. I expose them through a companion object: resolveState returns the state and action as a Pair, and isRoundFinished wraps checkRoundFinished. This keeps the helpers private and matches the InfoDialog.isRoundFinished(infoDialog) call shape the handlers already use. I am also adding FinishedState and StandEvent to the sealed classes. Nothing in this file uses them directly, so they are probably referenced by the configurers that are changing alongside. That needs checking. The handler constructor parameter is still called infoDialog even though it now holds a GameViewModel; the name is unclear but harmless.

Tests should pin down the following. After ConfirmEvent the machine keeps moving through the round states instead of stopping. WinEvent in BettingState lands in PlayerTurnState with a SpinSettled whose flag reflects any earlier change. Entering RoundOverState via ClearEvent emits exactly one WinLines, and entering by other events emits none. NextRoundEvent clears the shared flag before WinLines is built. Events sent to DealerTurnState and the other handler-less states are still ignored.